Several UI files import Groupie types under unclear aliases such as `g_2`, `k_2` and `n_2`. The same alias even means different types in different files. That makes signatures like `List<g_2>` hard to read and review. The code should refer to `Group`, `GroupieAdapter` and `Item` by their real names.

In ContentWithStateAndHeaderItems, `com.xwray.groupie.Group` is imported as `g_2`, so `updateHeadersAndContent` takes a `List<g_2>`. The alias tells a reader nothing. The aliases are also not consistent across files. In YourPlanPlannerFragment `n_2` means `Group`, but in TodayFragment `n_2` means `Item`. `k_2` stands for `GroupieAdapter` in several places. Nothing appears to require an alias, since the real names probably don't clash with other imports in these files. I still need to confirm that for each file before dropping the `as` clause.

I'll import the plain names and rename every use: the `updateHeadersAndContent` parameter type here, and the adapter fields, list types, extension receivers and the YourPlanSpacingItemDecoration constructor elsewhere. I won't add fresh, descriptive aliases, because that would keep an extra layer of indirection for no benefit. This is a pure rename, so behaviour doesn't change. A successful compile plus the existing tests should be enough. The main risk is a missed use, and the compiler will catch that.